Responses from our API client should always reach callers on the main thread, including when tests run off a device. Today, delivery in tests may happen on background threads and race with assertions. Predictable, device-like delivery keeps UI code safe and tests deterministic.

The Retrofit builder in RetroFitHelper sets the base URL, the OkHttp client with its cookie jar, and a Gson converter, but no callback executor. That leaves the callback thread up to Retrofit's own platform detection. On a device this is the main looper. In a JVM test environment, Retrofit probably doesn't recognise Android, so callbacks likely run on OkHttp's worker threads. Results can then land at any moment, regardless of when a test idles the main looper.

I'll pass an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). A direct or synchronous executor is tempting, but it would still run on network threads and wouldn't match device behaviour. With posting, a callback waits until the looper runs, which is what a test's idle step should control. Cancelled calls may still deliver onFailure through the same executor, so I should check that CMSServiceTest's cancellation path ignores those. That test, after cancelPendingRequests, sleeping and idling, should pin down that no results arrive. I'll change its check to assertEquals against an empty list so any stray result shows up in the failure message.